The loading dialog helper is written against a dialog API whose names are unclear: types like g_2 and i_2.n_2 and one-letter calls such as k(), h(), f(), d(), c(), a() and s(). Nobody can tell from reading it what each call does, which makes the show/dismiss logic hard to check or change. The helper should use the readable AnyLayer dialog-layer API instead, and it should behave exactly as it does today. The same move is being made in the other dialog helpers, so they stay consistent.

Today showLoading keeps one static dialog and returns early when that dialog already reports it is showing, so a repeated call changes nothing, not even the message. Otherwise it builds a new dialog from R.layout.dialog_loading. It turns off two kinds of cancellation, sets the 0xBF000000 backdrop, and binds data through a callback. That callback writes the message into tvProgress unless the message is empty. It stores the instance in the static field and then shows it. dismissLoading dismisses only if the stored dialog is still showing. The behaviour is fine. The names are the problem: k(), h(), d() and c() say nothing, so this code is hard to review.

I am mapping each call to its AnyLayer equivalent: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData with a LayerManager.IDataBinder, getView, show, isShow and dismiss. The risky part is d(false) and c(false), because swapping them would quietly change which cancellation is disabled. I am using the same pairing as the dialog helpers changing alongside this one, where d maps to touch-outside and c maps to back-key. Since both flags are false here, a swap would not change this dialog, but the pairing must stay consistent across files. I am not touching the message handling. A null message still throws, and an empty one still keeps the layout's default text.

The public static dialog field changes type to AnyLayer, so any code that reads LoadingDialogHelper.dialog directly probably needs a look. Tests should check four things. Two quick showLoading calls produce only one visible dialog. Calling dismissLoading twice does nothing the second time. An empty message leaves the default text. Back-key presses and outside touches do not close the dialog.